The follow tests only cover the follower's side of a follow. Nothing checks what the followed user sees. When 张三 (user 1001) scans user 1003's card and adds him as 李四, 1003 should get an unread entry in 新的邀请 and be able to open it and accept it. The app should record that acceptance and mark the row 已接受. Sharing should also start closed: 张三 sees none of 1003's data until 1003 turns a config on, and then only that config. Without tests, either side of this flow can break unnoticed.

The existing tests in this class work from one session. They open my care, scan, add, and check the config switches and their titles (今日提醒, 我的药物). They never switch to the other account. The second half of the flow is untested: the followed user receives the invitation, accepts it, and decides what to share. I want two tests. One follows the invitation through to 已接受. The other pins down that the follower sees only what the sharer turns on.

Both tests begin with the same setup, so I'll put it in a helper that returns the MyCareActivity controller. It grants the storage and camera permissions, taps iv_scan, and returns a scan result whose codedContent is the AES-encrypted patientid 1003. It then opens AddMyCareActivity, waits for tv_name to appear, names him 李四, and taps ll_next. Once the add screen finishes, it pauses and resumes my care and waits for rv_my_flower to hold four rows. I return the controller, not the activity, because the second test comes back to that same screen later.

Switching accounts also goes in a helper. It logs 1003 in through NewLoginActivity with his phone number and consumes the two screens that login opens, the main screen and the profile-completion screen over it. Opening the invitation is a third helper. It takes the invitation row at position (2, 1) of rv_new_invitation, asserts the name is 张三, taps tv_ty, and builds InvitationDetailsActivity from the resulting intent. It then waits for the detail's tv_name to read 张三. Checking the name there, not just the position, guards against the list's grouping shifting.

The acceptance test first waits for tv_notification in 1003's my care to read "1", so the invitation arrives unread. It then taps ll_next on the detail. The request recorded after the mark for follow/update must carry "status":"1". Back on the invitation list, tv_yty has to become visible. The config test has four checks. Before 1003 does anything, the list 张三's my care passes to 李四's page is empty. On 1003's detail, all four switches in rv_focus_config start unchecked. Toggling the first one (今日提醒) must send follow/config/update.

The awkward part is getting back to 张三's view. I restore his session by writing token-1001 and user_id 1001 through SpUtil rather than logging in again. That probably depends on requests reading the token from SpUtil each time, which still needs a look. Then I tap the 李四 row on the original my care and read the FlowerConfigList extra from the next intent. That row sits behind ClickUtils' two-second guard, and the first tap has already set lastClickTime. So before each tap I reset that static field to 0 by reflection. Otherwise the second tap is silently swallowed and the test reads a stale intent. After the toggle, I expect exactly one shared config, with type 2.

Other files will likely need work too. The fake backend must route follow/update and follow/config/update and keep per-pair config state that starts all off. It must also serve 1003's invitation list and unread count. If the Backend test helper lacks any of the calls these tests use, it needs them added. The tests should pin the outward contract only: the unread count, the request bodies, the 已接受 marker, and the contents of the shared list. They should not pin any internal state of the activities.